When the app has storage permission but not camera permission, the scanner view never asks for the camera. It stays dark with no prompt. The permission request is also made against the application context, which is not an Activity, so it can fail outright. A focus timer can also touch a camera that is no longer available. The scanner should ask for camera access whenever that permission is missing, regardless of storage. The request should go through the current React activity so the prompt actually appears, and the focus code should not crash when no camera is available.

In the start path, HBScannerView currently requests permission only when both CAMERA and WRITE_EXTERNAL_STORAGE are ungranted, as the comment says. A user who granted storage but not the camera falls through into starting the camera without permission. The request itself casts `_context.getApplicationContext()` to Activity. An application context is not an Activity, so that cast will throw. The view lives inside a React Native tree, so `_context` should be a ReactContext, and its `getCurrentActivity()` gives the activity the dialog needs.

I'll make the check depend on CAMERA alone and keep asking for both permissions in the same request. I'll drop the Activity import, since nothing else needs it. I'll also cast to ReactContext directly rather than add a fallback. This assumes the view is always built with a ReactContext. That probably holds for views created by the view manager, but it's worth a look. `getCurrentActivity()` can be null if no activity is attached, which still needs checking. In the delayed focus runnable, `cameraStartet` alone doesn't guarantee that `FlashLight.getCamera(cameraSource)` returns a camera, so I'll also guard against null before calling `getParameters()`.

Alongside this, PermissionsModule should treat an empty grantResults array from an interrupted request as denied instead of indexing past its end. A test should grant only WRITE_EXTERNAL_STORAGE, call `start()`, and assert that the last requested permissions begin with CAMERA. The permissions test should also cover an empty result being reported as false.